Several RecyclerView adapters bind rows through throwaway locals, such as a Glide request held in a variable only to be passed to `into`, or an item or cast holder pulled out only to be passed on. This makes binding code noisier than needed. Tidy these up without changing what the rows show or do.

In ShowImageListRecycler's view holder, I build a Glide request from the image view with the rounded-corner options, the placeholder and the error image. I store it in `rb` and then call `rb.into` on the same image view. In `onBindViewHolder` I read `data.get(position)` into `item` just to hand it to `setData`. Neither local is used again. Chaining `.into(...)` straight onto the builder and passing `data.get(position)` inline gives the same calls in the same order, so the load, the placeholder and error drawables, the transform and the click listener all behave as before. The `var` on `requestOptions` could become `val` too, but I'm leaving it so this stays a pure inlining.

The same pattern appears in other adapters, so I'm applying it consistently there. That covers the Glide builders in RecommendTodayHRecycler, GoodsCartRecycler and ProductCollectionAdapter, plus the item and holder locals in the order and release adapters. In ProductCollectionAdapter the explicit `RequestBuilder<Drawable>` type goes away, so its `RequestBuilder` and `Drawable` imports become unused and need dropping. No new test is needed. Existing binding behaviour, meaning the image loaded into the right view and the right item passed for each position, should stay the same, so a quick check of the affected lists is enough.